The static list of background bitmaps keeps growing as the user scrolls the background picker, because each row bind adds another decoded bitmap and nothing is taken out until the activity is destroyed. The list should only hold bitmaps that rows currently show, so memory stays bounded.

Today `ChangeBackgroundActivty.decodeSampledBitmap` adds the bitmap it gets from `BitmapFactory.decodeResource` to the static `bitmapList`. `BackgroundAdapter.getView` then adds the returned bitmap again before setting it on `holder.avatar`. Nothing removes entries, so every bind adds at least one bitmap and scrolling back and forth makes the list grow until `onDestroy` recycles it all. I want one place to own the list, and the adapter is the right one because it knows when a row's image is replaced. So I drop the add from `decodeSampledBitmap`. Other callers of that method still need a look in case they rely on the side effect.

In `getView`, before adding the new bitmap, I take out the bitmap the reused row currently shows. A fresh row has no `BitmapDrawable`, so the `instanceof` check skips it. Removing without recycling leaves the old bitmap to the garbage collector, which avoids recycling something still drawn. A test should scroll repeatedly and check that `bitmapList` stays near the number of live rows. It should also check that `onDestroy` still recycles what is shown.